The backup screen's sign-in failure listener implements an unclear interface, `c.c.b.b.j.e_2`, with a callback named `d`. A reader can't tell it is the Play services tasks failure callback. It should plainly implement the standard `OnFailureListener` so the code reads clearly and works with the usual task APIs. Behaviour stays the same.

Right now `BackupSignInFailureListener` implements `c.c.b.b.j.e_2` and overrides `d(Exception e)`. The body logs "Unable to sign in." under the "BackupActivity" tag, disables `activity.addBackupButton`, and, per its doc comment, stops the progress bar and offers a retry snackbar. That interface is probably the tasks library's failure callback, but the names hide it. `BackupActivity` already imports `com.google.android.gms.tasks.Task`, so moving this listener to `OnFailureListener` with `onFailure(Exception)` fits how that activity already uses the tasks API.

Other ways to make it clearer would be a wrapper or a comment. But those keep the unclear type in the signature, so switching the interface directly is simpler. The method body stays as it is. I still need to check that whoever registers this listener passes it to `addOnFailureListener` or an equivalent that accepts `OnFailureListener`. A test should pin down that a failed sign-in still disables the add-backup button, stops the progress bar and shows the retry snackbar.